The leaderboard section dispatcher and the other screen dispatchers are typed against unclear short names, w1_2, a0_2, l_2 and f_2. Because of this, nobody can tell which scope or composer each lambda body expects without tracing them back. The dispatchers should read in terms of the real Compose and Kotlin types: row or column scope, the composer, and a three-argument function. Readers can then see which case takes which scope, and a wrong cast is easier to catch.

LeaderboardSectionDispatcher implements f_2 and routes by caseIndex. Case 0 goes to LeaderboardSectionsKt.loadMoreButtonContent and case 1 to FeedbackCenterScreenKt.countLabelContent, and both cast arg1 to w1_2. The default goes to ProfileEditScreenKt.countLabelContent and casts arg1 to a0_2. Every branch casts arg2 to l_2 and arg3 to Integer. The same opaque names recur in ScreenComposableSwitch3, ComposableScopedDispatcher and ScreenContentDispatcher. From how they are used, w1_2 behaves like RowScope, a0_2 like ColumnScope, l_2 like Composer and f_2 like Function3. I plan to switch the imports and casts to those types. A local alias wrapper could also label them, but it would keep a layer that adds nothing. These names have to be renamed together across every dispatcher, or the signatures of the called content functions will disagree with the casts.

The routing itself must not change. Each case keeps its target, and the default still receives a ColumnScope while cases 0 and 1 receive a RowScope. The comment that mentions w1_2 is now out of date and should be reworded. The target functions in LeaderboardSectionsKt and the two screen files probably need their parameter types updated to match, and I still need to check them. A test should build a dispatcher for each caseIndex and call invoke with the matching scope, a Composer and an Integer. It should confirm that each branch reaches the expected body, and that passing a RowScope to the default branch still throws ClassCastException.